The favourites screen tests load the sample timetable but pin the engine to Europe/Budapest. The sample lines only run at certain hours, so whether departures appear depends on the wall clock when the suite runs. A new favourites test waits for relative departure times such as "5'" and could hang or fail at night. The favourites tests should get the same "it is about noon somewhere" time zone that the nearby-stations test already uses, and should restore Budapest afterwards, so results do not depend on the time of day.

Right now NearbyStationsTest has a private instance helper, useZone. It calls Native's private initializeImpl with a POSIX TZ string, sets or clears the stubs.timezone system property, and sets the JVM default TimeZone, falling back to the zone captured in a private instance field. The noon-zone calculation sits inline in its @Before. It takes the current UTC hour, computes the offset that brings it to 12, and passes "UTC" with the negated offset for the C library and a "GMT±HH:00" id for Java. None of this can be reached from FavoritesScreenTest, which calls Native.initialize with "Europe/Budapest" and has no zone handling.

I could copy the logic into FavoritesScreenTest. That would duplicate a reflective call into the engine and a sign-sensitive offset formula in two places. Instead I'll move the original-zone capture, useZone and a new useNoonZone into a companion object on NearbyStationsTest, so other tests can call them statically. The inline calculation in setUp becomes a single useNoonZone() call. The captured default zone has to move into the companion too, because a static helper can't read an instance field. It is now captured once, when the class loads, rather than per instance. Since useZone restores the original default on a null id, that is fine as long as the class loads before any test changes the default. That is probably true, but it is worth keeping in mind.

FavoritesScreenTest then calls useNoonZone() after Native.initialize in setUp. In tearDown it calls useZone("Europe/Budapest", null), which clears stubs.timezone and restores the original default zone. That keeps later tests unaffected. The new settings-dialog test, which waits for a minutes pattern before switching to clock times, pins the fix: it should pass at any hour.